When comparing a path run against the preceding one, the match guard looks for an edge-port marker at the wrong junction ends. It checks the current run's goal and the previous run's start instead of the point where the two runs meet. So valid matches at port nodes are rejected, and unrelated ones may be compared. The guard should look at the shared junction.

The method in Bucket takes the current run, the preceding path (prevpath) and the two expansions. It returns false early unless a node carries an EdgePortRouter.PortMarker payload. Right now it inspects current.getGoal() and prevpath.getStart(). Those are the far ends of the two runs. Where the runs connect, the previous run's goal meets the current run's start, so a port sitting at that junction goes unnoticed. Meanwhile a port at some unrelated end can let the comparison go ahead. The intent is that a port at the boundary allows the match. So the ends being checked are simply swapped.

I'll switch the checks to current.getStart() and prevpath.getGoal(), and fix the comment to match. I keep the OR semantics: a port at either side of the junction is enough. The comparison logic that follows the guard stays as it is.

A test should build two consecutive runs with a PortMarker only at the junction and expect the expansions to be compared. It should also put a PortMarker only at the outer ends and expect false.